The popup in HealthyCommunityClinicsListActivity is positioned with a bare literal 0 as its gravity argument. This hides the intent from readers. The call should state its gravity by name, in line with the cleanup that replaces other magic numbers in the project, and the popup must appear exactly where it does today.

Right now popupWindow.showAtLocation(target, 0, x, y) passes 0 for gravity. Here x is the screen width minus AutoUtils.getPercentWidthSize(397), and y is derived from target's on-screen location, the popup height and a scaled offset of 84. The 0 is Android's no-gravity value, so x and y are treated as absolute offsets from the top-left of the window. A reader has to know that to see why the math works, and an edit to 0 could easily break it.

I'll use Gravity.NO_GRAVITY, which is also 0, and add the android.view.Gravity import. Behavior doesn't change, so the coordinate math stays exactly as it is. Picking another constant such as Gravity.TOP | Gravity.START would not change how the offsets are interpreted but would name a different value than the literal, so the project's plain-number replacement style fits best here. A test or manual check only needs to confirm the popup lands in the same spot near the target view.